The view binding classes refer to their module's resources through nested-class forms such as R$id and R$layout, imported one by one. That form is not how Java source normally names resources. It reads oddly and depends on an unusual naming of R's inner classes. The bindings should refer to resources the usual way, through the module's R class.

PrimeContentContainerBinding imports tv.twitch.android.feature.theatre.R$id and R$layout as if they were top-level classes. It then uses R$layout.prime_content_container in inflate and R$id.prime_content_details in bind. In Java source, the nested classes of a generated R are named R.layout and R.id. So I will import the single R class from the same package and qualify the references through it. The two imports become one.

The inflate and bind behaviour stays the same. The inflater still never attaches the view, addView still runs only when attachToParent is true, and bind still looks up the details child and wraps it with PrimeVideoDetailsBinding. The same mechanical edit is needed across the other binding classes, such as the theatre playback rate, creator content, quick action, callout and chat drawer bindings. Each should import its own module's R and not a shared one. Other files probably still use the $ form and need a search. A compile of every affected module is the real check. A simple inflate-then-bind test would confirm the ids still resolve to the expected children.